When a response's signature doesn't match, the converter reports "解密失败!" with code AN11 instead of the signature failure itself. Callers and tests need to see the real cause, code AN10 with "验签失败!", so signature problems can be told apart from decryption problems.

In convert, the signature check and the CryptoUtil.decrypt call share one try block. Its only handler is catch (Exception e), which throws a new ApiException("AN11", "解密失败!"). The signature check probably throws its own ApiException when the sign is wrong. Because ApiException is caught by that same generic handler, it is replaced with the AN11 decrypt error. The original code and message are lost before they reach the caller.

I could split the verification out of the try block, but that reshapes the method more than needed. The simpler route is a catch (ApiException e) placed ahead of the generic one that rethrows e unchanged. Any ApiException raised inside the block then passes through with its own code and message. Genuine exceptions from decrypt still become AN11.

In ResponseProtocolTest, the tampered-sign case should assert code AN10 and message "验签失败!" rather than "解密失败!".